Artist lookup in the library index is misnamed. The map field is called by-name, and getArtist takes an "artistName" parameter, but artists are actually stored and found by their key, such as the sort key or an index string. Names should say what the code really does, so that callers stop passing display names.

Today ArtistIndex stores artists in artistsByName, and getArtist(artistName) reads from it. No caller ever puts a display name into it, though. The tour data keys artists by their index as a string, as its own comment says. The test helper keys them by artist.sortKey. MainActivity looks up the saved "last_artist" preference, which holds currentArtist.sortKey. So the name invites exactly the wrong call. The behaviour is correct, and only the labels mislead. I considered keying the map by name to match the label, but that would break the index-string keys in the tour data and the saved preferences, so renaming is the right fix.

I'll rename the field to artistsByKey and the parameter to artistKey. getArtists reads from the renamed field, and getArtistsWithPrefix stays as it is. Every direct user of the field needs updating: the tour data builder, the test helper, and probably other library loaders I still have to check. The existing tests should keep passing once they use the new field name. That confirms lookup by key still finds artists.